The skin's sprite type is named Body2, which says nothing about what it is. Its bounds also come typed loosely, so every caller casts to BoundingBox. Callers should be able to read a sprite's bounds directly as a bounding box, without casts. The cryptic name should go.

Right now parseCoordinates takes a Body2 and casts body2.bounds to BoundingBox before shifting each scaled x,y pair off box.left and box.top. The same casts are repeated in SceneController, LiquidFiller and RenderStep. SkinResources.get already builds these objects from a pixel rectangle, so they are really skin sprites. I'm renaming the type to SkinSprite and giving its bounds field the BoundingBox type. That lets every cast on .bounds go, rather than adding more helper casts. The region field is probably still loosely typed, since RenderStep keeps its cast on region, so I leave that alone. The javadoc should refer to sprite.bounds.

Elements' content fields also need to be typed as SkinSprite, so callers like glass.content pass straight through. Behavior should be unchanged. A test should check that the parsed vertices still equal box.left plus the shifted, scaled x, and box.top minus the scaled y.